The achievements repository interface and its implementation no longer agree. The implementation overrides members the interface does not declare and filters with a different type, so the build fails. The contract, implementation and data source should line up again, and nulls coming from the source should be tolerated.

Right now AchievementsRepo declares filteredAchievements taking an AchievementFilter, plus allAchievements, markAsRead and fetchAchievements. AchievementsRepoImpl overrides different members: getAchievementList, an achievements getter, getLastKnownCount, getAchievements with a JSONException filter, and updateAchievements. None of these match, so the class does not compile. The data source it wraps is also moving to other method names, with nullable lists and nullable entries. I could rename the implementation back to the interface names, but the filter type used across the source and the implementation is JSONException. The surrounding classes already use the newer names. So I bring the interface in line with them: same four roles, new names for three of them, and JSONException as the filter type. The odd names are unclear, but they are what the rest of the code calls.

In the implementation, every path has to handle three kinds of null: a null source, a null list, and null entries inside a list. Each gives an empty list, an empty flow, or AchievementCount(0, 0) instead of crashing. The mark-as-read call should only forward the ids to the source. The achievementCounts override probably needs a matching declaration in the interface, which still needs a look. Callers of the old names, probably view models, have to be updated. A test should use a fake source that returns null, lists containing nulls, and null counts, and should also cover a null source.